In `chooseTone`, the file handle for the copied tone is called `k`, which says nothing about what it holds. Other activities have the same problem with names like `ia`, `ba` and `j2`. Give these variables descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

`chooseTone` builds a path under external storage, in a folder named after the app string, with the tone's name as the file name. It keeps that path in a variable called `k`. If the file is missing, the method creates the parent directories, copies the asset from "tones/" using an 8192-byte buffer, and on an `IOException` deletes the partial file, shows a toast and returns. The only problem is readability: `k` tells a reader nothing. I am renaming it to `file` everywhere it appears, including the `FileOutputStream` argument and the cleanup `delete()` call, because missing one of those would stop the code compiling.

The rename is purely local. The copy logic, the error path and the toast text do not change. The same cleanup is going into the other activities (the ad loaders and the permission check), so the names match across the project. No new test is needed. The existing behaviour is what should hold: a tone that already exists is not copied again, and a failed copy leaves no file behind.